In the category checkbox listener, checked option values are stored per entry as one comma-terminated string, for example "email,". Checking an option is wrongly skipped when its value sits inside another stored value, such as "mail" inside "email". Unchecking can also strip the tail of another value. Each option should be added and removed as a whole item only, so selections stay correct.

Today, when a box is checked, the listener finds the StringPair whose first matches entry.name. It appends option.value plus a comma only if second.indexOf(option.value) is negative. That is a plain substring test, so if "email," is already stored, checking "mail" is silently ignored. Unchecking calls replace(option.value + ",", ""), which turns "email,phone," into "ephone," when "mail" is removed. The root cause is that the stored string has no delimiter before its first item, so substring matching can't tell where an item begins.

I prefix the stored string with a comma and search for ",value,". On removal I replace ",value," with a single "," and then drop the added leading comma with substring(1). This keeps the existing storage format and avoids splitting and rejoining a list. The removal guard still uses the loose indexOf check. That is harmless, because the replace simply does nothing when there is no exact match. Tests should cover checking "mail" after "email", unchecking "mail" while "email" stays intact, and removing the first and the last items.